The journey results panel cannot tell whether the planner's guide has been completed, because its view model exposes no client settings. Expansion should depend on that setting, which always counts as completed in this app, without the panel depending on one concrete view model.

Today the abstract JourneyTimeViewModel offers navigateLiveData and refresh, and nothing about settings. LanveNoPanelContentFragment is written against that base type. It works out whether the panel is expandable, posts that to navigateLiveData, toggles dragging and the drag handle, and sets the panel state. JourneyPanelViewModel holds an AppSettingsProvider, but only the concrete class exposes it. So I am adding an abstract AppSettings property to the base class. JourneyPanelViewModel implements it with a getter over settings.currentSettings(), so every read gets the current settings rather than a cached copy. The fragment then reads hasGuideCompleted through it, probably as part of its expandable check. That beats casting to the concrete view model or injecting settings into the fragment separately. The property name, eventTracker, is unclear for what it holds, and the doc comment needs to explain it.

Any other subclasses of JourneyTimeViewModel must now implement the property, which still needs a look. The fragment also moves from findBottomSheetFragment and findBottomSheetBehavior to bottomPanel and findBehavior. A test should pin down that, with hasGuideCompleted true, the expandable path posts true to navigateLiveData, disables dragging and, when the panel is not restored from saved state, selects Expanded.